The camera thread configuration class still extends a locally defined abstract base. Everywhere else, the code is moving onto the real androidx.camera.core.impl types. This class should sit on the same androidx.camera.core.impl.CameraThreadConfig contract. That way it interoperates with CameraX and compares equal to other implementations of that contract.

Today CameraThreadConfig extends AbstractCameraThreadConfig. Its equals accepts any AbstractCameraThreadConfig and compares the other side's getCameraExecutor() and getSchedulerHandler() against its own fields. The surrounding code is being moved onto the CameraX names: ConfigProvider now extends Config, and the result class now extends SurfaceRequestResult. This class is the remaining piece. It should extend androidx.camera.core.impl.CameraThreadConfig, and both the instanceof check and the cast in equals should name that type.

The simple name clashes with the class itself, so I write the parent fully qualified everywhere. An import would not compile, because it would clash with the class declared in this file. I keep the cross-implementation equality semantics and update the comment to name the new type. hashCode probably needs a look so it stays consistent with equals. A test should check that a different implementation with the same executor and handler compares equal, and that a mismatch on either one compares unequal.